The groom/train hotel fragment no longer builds against the current app and library code. It imports AppConfig from a package that has moved, and it overrides a view-setup hook under an old name that the base fragment probably no longer declares. Its network and permission chains also call single-letter methods whose meaning is unclear. Fix the fragment so it compiles and reads clearly, without changing what it does. It must still list the event's hotels, show the QR hint for groom events only, and save the image only after the storage permission is granted.

Today the fragment pulls AppConfig from com.za.app.cab.config and overrides initView() with @Override. In loadHotelData it subscribes to ApiWrapper.getGroomOrTrainHotelData with a method named a(...). In checkPermissionAndSave it calls b(...) on RxPermissions with the two storage permissions, then b(rx.o.a_2.d()), then c(...) with an Action1<Boolean> that saves only when the result is true. These names are unclear and the calls don't match the RxJava and RxPermissions APIs we build against. The sibling fragments are being moved to session.AppConfig and to initViews() in the same pass, so this file is probably one of the ones breaking the build.

The fix is to match the names the rest of the code now uses, with no behaviour change. I'll import AppConfig from com.za.app.cab.session and rename the override to initViews(). Then a(...) becomes subscribe(...), the permission call becomes request(...), the scheduler step becomes subscribeOn(rx.schedulers.Schedulers.io()), and c(...) becomes subscribe(...). The venue fragment makes the same scheduler swap from a_2.d() to Schedulers.io(), so I'm treating them as the same scheduler. I could add an import for Schedulers as that file does, but this file already inlines the qualified name. The one-line fix is to qualify it fully, and that adds no import for Schedulers. I won't try to restructure the chains or move the hint logic. The goal is a faithful rename.

One detail is easy to miss. A comment in the event-handling branch says the views are looked up in initView and that it must run before that method. That comment has to name initViews, or it points at a method that no longer exists. AppConfig's constants may have been renamed too: the venue fragment switches SAVE_IMAGE_PATH to IMAGE_SAVE_PATH. So I still need to check whether this file's save path reads any AppConfig field further down. I should also confirm that BaseFragment really declares initViews() and calls it before the event data is applied.

For verification, the module must compile first. Then I'll open the fragment for a groom event and for a train event. The hint layout and text should appear only for the groom case. The hotel list should load with the loading indicator dismissed. Granting the storage permission should save the image, and denying it should save nothing.